The profile-image view holder in PersonOverviewFragment has a field misspelled as mProfileVIew, with a capital I. The name looks like a typo and is easy to mistype when the field is used. It should follow the usual camel-case naming so the code reads cleanly and matches the naming cleanup going on in the other fragments. Behaviour must not change.

The ViewHolder inside the image adapter of PersonOverviewFragment declares a final ImageView named mProfileVIew. Its constructor assigns it from R.id.poster_profile. The bind step uses it twice: once to set the layout params and once as the Picasso target whose Callback hides the progress bar. The stray capital I is just a typo. Whoever writes holder code next has to remember the odd spelling, and it clashes with the rest of the class. I want it to read mProfileView.

This is a pure rename within the holder's scope, so I update the declaration, the constructor assignment, and both uses in the bind method. The field is public, so something else could reference it. That seems unlikely for an inner adapter holder, but I should search the project to confirm before renaming. A test does not fit well here. The check that matters is that the project compiles and that profile images still load into the grid with the spinner hidden afterwards. The same sweep fixes parameter and local names in PersonsFragment, TvSeasonsFragment, SplashFragment and MovieOverviewFragment.